Tapping a mailto link that carries a query, such as a ?subject=… part, opens the mail app with the query text stuck onto the recipient address. Links that merely contain "mailto:" somewhere in the URL are also treated as email links. Only real mailto links should open mail, addressed correctly.

Right now shouldOverrideUrlLoading lowercases the URL and checks whether it contains "mailto:". That matches any URL with that text anywhere, for example in a query parameter of an ordinary page link, and hijacks it into an email intent. The recipient is then taken as everything after the first colon. So a link like mailto:someone?subject=Hi puts "someone?subject=Hi" into EXTRA_EMAIL. I'll require the lowercased URL to start with "mailto:" and cut the recipient at the first "?" by splitting on an escaped question mark and taking the first piece.

I'm keeping the existing fixed EXTRA_SUBJECT of "8K Radio: " rather than parsing the link's own subject. That keeps this change small. Edge cases: a mailto with no query still yields the full address, since split returns the whole string. "MAILTO:" in capitals still matches because of toLowerCase. A test should check that an embedded "mailto:" in an http URL isn't intercepted, and that the recipient excludes the query.